Every setter on our entity classes has to cast whatever the base-class helpers (`set`, `set0IsNull`, `setEmptyIsNull`, `setNull`) return back to its own type. `NF` even casts twice, through the raw `Entity`. This clutters every setter and hides mistakes that the compiler could catch. Since each entity already names itself as `Entity`'s type parameter, the helpers should return that concrete type. Chained setters should then need no casts, and stored values must stay exactly as they are.

Today `NF.setEmp`, `setNFe`, `setErro`, `setDriveIdCanc` and the `TP_EMIS` setter return `(NF)(Entity)` applied to the helper result. Other classes such as `Agente`, `API`, `Festa`, `VendaItem` and `NCMVedacao` do the same with one cast or two. The double cast through raw `Entity` suggests the helpers' declared return type cannot be cast directly to `NF`, probably because it is a differently parameterised `Entity`. Every subclass already declares itself as the type parameter (`NF extends Entity<NF>`), so the natural fix is to have the helpers return that self type. I prefer this to covariant overrides in each subclass, which would add boilerplate everywhere and still rely on unchecked casts.

I need to check that every `Entity` subclass passes its own class as the type argument. One that does not would now fail to compile. That is better than a hidden `ClassCastException`, but all subclasses still need a look. Callers that call these helpers directly, through `this.` or `super.`, should keep compiling. The rule that zero or an empty value is stored as null is not meant to change. Tests should check that a chain of setters returns the same `NF` instance, and that `setEmp(0)` and `setErro("")` still leave null in their fields.